When a user taps follow on a creator in a follow or search list and scrolls before the server answers, the list row may by then show a different creator. When the reply arrives, the wrong creator gets marked as followed and that row's button flips to "已关注". The creator that was actually tapped should be the one marked followed. A row that has since been reused for someone else should keep its own button state.

Right now FollowAuthorTask keeps only the view holder. It reads holder.user twice: once on the background thread to build the "作者id" field, and again in the UI-thread callback to set starred and restyle followButton. RecyclerView rebinds holders as the user scrolls, so holder.user can point to another FavoriteRecord by the time the reply comes back. The callback then marks and restyles the wrong creator. The request id is read early, so the request itself is probably fine, but reading it from the same live field is fragile.

My plan is to capture the FavoriteRecord when the task is built, from holder.user, and use that captured record for both the request and the starred flag. The button changes only if holder.user is still that same object, compared by reference. If the row was rebound, its new bind decides what it shows, and the tapped record's starred flag should show up correctly when it is bound again. Cancelling the task on rebind would be another option, but the server has already accepted the follow, so the state should still be recorded. UnfollowAuthorTask has the same problem and needs the same fix. A test should rebind the row to another creator before the reply and then check three things: the tapped record is starred, the other record is not, and the button still reads "关注".